The finished-bonuses transaction model now uses the server's field names (index, timestamp, bonus amounts in currency and points, orders) instead of the old local names. The response-to-model mapping still uses the old names, so it must follow to keep finished bonuses loading.

The function `toBonusTransaction` turns a `FinishedBonusesResponse.Transaction` into a `FinishedBonusesTransaction`. It passes `localId`, `date`, `earningsCurrency`, `earningsPoints` and `ordersCount`. The model's constructor parameters are being renamed to `index`, `timestamp`, `bonusAmountCurrency`, `bonusAmountPoints` and `orders`, matching the response names, so these named arguments no longer line up. I only rename the arguments. The values stay as they are: `DateTime(timestamp)`, `BigDecimal` of the two amount strings, and the raw `orders` count. I am not bringing back the old names as aliases, because a second set of names would keep the mismatch alive.

The type and status parsing stays as it is: a case-insensitive enum match that throws on an unknown value. The summary lookup by `monthOfYear` also stays, with its fallback to an empty `Summary` for that month. Other readers of the old property names, probably adapters and view models, still need a look. A test should map one transaction and check every renamed field. It should also check that a month with no summary gets the fallback.